The seat-order share fragment breaks when Android recreates it, for example after a configuration change or after process death. Its order status and context are set only by the factory method, so a recreated fragment comes back with a default status and a null context. It can also try to register with EventBus a second time. The fragment should survive recreation with its status and context intact, and without duplicate-registration errors.

Right now `newInstance` creates the fragment and then assigns `fragment.context = App.getContext()` and `fragment.status = status` directly. When the system recreates the fragment, it calls the no-arg constructor, so neither field gets set. `initView` then hands a null `context` to `LinearLayoutManager`, and the fragment loads the wrong `status`. On top of that, `initView` calls `EventBus.getDefault().register(this)` unconditionally every time `onCreateView` runs. The view can be recreated while the same instance is still registered, and EventBus probably throws in that case.

My fix is to initialize `context` at the field declaration from `App.getContext()`, so every construction path gets it, and to put `status` in an arguments Bundle under the key "status". `onCreateView` reads the key back whenever `getArguments()` is non-null. I keep the direct assignment in the factory as well. Arguments are the standard, persisted mechanism, which is why I prefer them over, say, saving `status` in `onSaveInstanceState`. For registration I check `isRegistered` before calling `register`. I still need to look at where unregister happens so it pairs correctly. A test should recreate the fragment and assert that `status` is preserved and that repeated `onCreateView` calls don't throw.